The check-in form file pick request reads the tracking service's connection state as a property, but that state is now exposed as a function call. This file no longer matches that and has to be brought back in line, so it compiles and still uploads picked files and images when connected.

In CheckinFormFilePickRequest, both the generic file path and the image path decide whether to call service.callManager.makeCall with a FileCreateCall. They read TrackingService.connectionState as a property and compare it to ConnectionState.CONNECTED, and they also require formId > 0, since a formId of zero or below means there is no server-side form to bind to. Since connectionState is now a function on TrackingService, the property reads are out of step with it, and the fix is to call connectionState() in both places.

I leave the condition otherwise untouched: the same equality against CONNECTED and the same formId > 0 guard, so the offline and no-form branches behave as before. Other callers of connectionState across the project probably need the same update, and I should check them. A test should confirm that a FileCreateCall goes out only when the state is CONNECTED and formId is positive, for both file and image picks.